When the game's native library is missing and the launcher tries to repair the install, an APK that only carries the library for a different ABI (for example armeabi rather than the device's armeabi-v7a) should make the repair give up cleanly. The launcher should finish without starting anything. It should not crash or restart into a loop. This case needs a regression test alongside the existing happy-path repair test.

In NativeLibLoader, repairInstall extracts the library from the APK and loads it. It then catches several failures, logs them and returns false. That includes a catch-all for Exception, which logs "unknown exception aborting". An UnsatisfiedLinkError is an Error, not an Exception, so a library that cannot be loaded after extraction falls straight through those handlers. The likely trigger is an APK holding only a library built for a different ABI. I'm adding a dedicated catch for UnsatisfiedLinkError that logs that the extracted NDK library could not be loaded and returns false, matching how the other failures abort. I'm not widening the handler to Throwable, because that would also swallow errors that really should surface.

In the test class, the happy-path test builds the fake APK inline with a ZipOutputStream. It writes the bytes at the libgame.path system property under "lib/armeabi-v7a/libgame.so". I'll pull that into a small helper, apkHolding, which takes the entry path, so both tests build their APK the same way.

The new test puts the library under "lib/armeabi/libgame.so", a directory that isn't the device's ABI. It then runs the same launchAndWaitForTheRepair flow. It asserts that the launcher's next started activity is null, so no restart through return_server happens.

I still need to check how the loader picks the entry path and what repairInstall's false return leads to in fmm2019. If the armeabi entry is never found, the failure might come through a different catch than the new one. The test pins the observable outcome either way.